When the CSV parser reads a file with Windows line endings (CRLF), it seems to treat the CR and the LF as two separate line breaks. That produces spurious extra lines. Files saved on Windows should parse into exactly the same records as LF-terminated files.

In the field-reading loop of CSVParser, any character found in LINEBREAKS ends the current field when we are outside quotes (startQuote == -1), and the loop breaks there. Both '\r' and '\n' count as breaks. So in "a;b\r\n" the CR ends the line, and the following LF is probably read as a second, empty line. Inside quotes, line-break characters are kept as-is, and that should stay so. The fix belongs at the point where we break out unquoted. If the char is '\r' and '\n' is a configured break, I read one more char. If that char is not '\n' and not EOF, I push it back with in.unread. The reader must support pushback, which I still need to confirm. A lone CR still ends a line. EOF after the CR is simply not unread.

The test should feed "a;b\r\n1;2\r\n" through CSVParser.main and pin the output to exactly two lines, each with two values. There should be no phantom empty line between them or at the end.